The audio player's recommend loader can only be fed an answer in the album playlist form. The recommend API returns its own response made of items that each carry a sound. That response has to drive the loader the same way. Its first sound should be handed on in the direction the loader was waiting for. An empty answer should mean "no more" and a failed one "load failed". Then recommendations from that API can work in the player.

Right now `updateRecommendIds(AlbumPlayList?)` clears `requesting` on the recommend manager and takes `pendingDirection`, defaulting to NEXT, then nulls it. It picks the first entry of `soundList`. If one exists, it sets the state to NORMAL and invokes `playerInfo` with the direction and the subject. If not, it sets LOAD_FAILED when the whole result is null and NO_MORE otherwise, and then calls `failureCallback`. The only way in is an `AlbumPlayList`, and the recommend API's `RecommendData` has no path into this logic.

I don't want to duplicate that bookkeeping, so I'll move it into a private function that takes a nullable list of `PlayerSubject`. Each public overload only turns its input into that list. The album overload passes `result?.soundList`. The `RecommendData` overload maps `items` to each item's `sound` converted with `toPlayerSubject()`, and `mapNotNull` drops items with no sound. The failure test changes from "result is null" to "subjects is null". For the album form that probably holds whenever `soundList` is non-null for a real response, but I should check whether `soundList` can be null on a successful answer, because such an answer would now count as LOAD_FAILED rather than NO_MORE. For `RecommendData` a null `items` likewise reads as failure. Items that are all soundless give an empty list, which means NO_MORE.

Callers still need a look to make sure the right overload is chosen, and a bare `null` argument would now be ambiguous between the two. Tests should cover four cases: a null RecommendData gives LOAD_FAILED, empty items or all-null sounds give NO_MORE, a sound is converted and delivered in the pending direction, and the direction defaults to NEXT.